In ProgressBarAnimation, the field that holds the label showing the percentage is spelled `textVew`, which is a typo. It does not match the constructor parameter `textView`. The field should be spelled correctly so the class reads clearly and searches for the name find it, with no change in behaviour.

ProgressBarAnimation keeps the label it updates in a private field named `textVew`. The constructor receives a parameter named `textView` and assigns it to that field. On each frame the animation computes `value` from `from`, `to` and `interpolatedTime`, sets the progress bar to `(int) value`, and writes `(int) value + " %"` into `textVew`. The misspelling is only cosmetic, but it makes the assignment look like two different things, and anyone searching for `textView` misses the field.

The field is private, so renaming it cannot break callers of the constructor, whose signature stays the same. The only places to update are the declaration, the assignment in the constructor, and the `setText` call. Renaming the constructor parameter instead would leave the wrong spelling in place. No test needs new assertions. Existing behaviour, where the label shows the truncated integer followed by " %", should simply still hold, and the project just needs to compile.